The combat jellyfish spawn egg does not check the full height of the space it spawns into. When used on any face of a block, it seems to check only one horizontal layer of blocks before spawning. A jellyfish can then appear where a block overhead cuts into its body, for example under a low ceiling or beside a wall with an overhang. It should spawn only when the whole area it would occupy, across every layer of its height, is clear. This must hold for all six clicked faces: up, down, north, east, south and west.

Each direction branch of the right-click procedure sets a starting corner in sx, sy and sz. It then walks a clearance region and breaks out when something blocks it. At the end of each layer pass, sz and sx are reset to zi and xi, which probably hold the starting corner, and the code then steps up one layer. That step increments yi instead of sy. If sy is the coordinate the block checks read, every later pass reads the same layer again, so only one slice of the entity's height is really tested. The same mistake appears in all six branches, so every hit face is affected the same way.

The reset of sz and sx to zi and xi shows the intent: the s-variables are the moving cursor and the i-variables hold the fixed origin. Under that pattern, the thing to advance is the cursor sy, not its origin. Changing yi does nothing useful for the checks if the reads use sy, and it might even disturb later logic if yi is read again. I'm keeping the fix to changing the increment target in each branch. I'm not restructuring the loops or merging the six branches, because each branch has its own starting offsets and floor test, and a minimal change keeps those intact. I still need to confirm that yi is not used as a loop bound or counter somewhere the old increment was accidentally relied on. If the loop ends based on yi, switching the increment could change how many passes run, and the end condition would need to count on sy or a separate counter instead.

Edge cases include a height of one, where only a single layer is checked and the result should match the old behaviour. The DOWN branch starts below the clicked block, so climbing sy must still cover exactly the cells the jellyfish would fill. For EAST and SOUTH, which start one block past the clicked block, the vertical stepping must be independent of that horizontal offset. I also want to check that the blocked flag and the final spawn position don't read yi expecting the old value.

A test should place the egg against each of the six faces with clear space at the bottom layer but a solid block at a higher layer inside the footprint. It should assert that no jellyfish spawns. A matching test with the whole volume clear should confirm that spawning still works. With the floor option on, the existing sturdy-face checks should behave as before.